The ToastListener interface in ToastManager exposes the top activity through a Java-style getter function, getTopActivity(). That is awkward for Kotlin implementers, who have to override a getter method instead of a property. Turn it into an idiomatic read-only property, topActivity, so implementations and call sites read naturally.

Today ToastListener declares `fun getTopActivity(): Activity?`. ToastManager calls it inside the delayed path of showToast. After the delay ends it re-resolves the activity, because the original one may have finished, and calls showToast again with no delay and a null fragment manager. Kotlin code implementing the listener has to write a getter-named function. Java callers would see the same `getTopActivity()` accessor name either way. I'm swapping it for `val topActivity: Activity?`, which makes the Kotlin side idiomatic and keeps the Java-facing method name the same.

This breaks source compatibility for Kotlin implementers. Every class that implements ToastListener has to switch from `override fun getTopActivity()` to `override val topActivity` (either a getter or a backing value). Those implementers live elsewhere in the project and still need to be found and updated. The property has to stay nullable, since there may be no activity in the foreground. The re-dispatch behaviour doesn't change. A test should pin down that after the delay the toast is shown on whatever activity the listener reports at that moment, and that a null listener or null activity is handled without a crash.